When the Vimeo video player screen is recreated, for example after rotation, the WebView restores its history but comes back without the configuration it had on first load. JavaScript, DOM storage, autoplay without a user gesture, zoom handling and the load-error alert are lost, so the restored video page can break or fail without any message. After recreation the restored player should behave exactly as it did on first load.

In onCreate, when savedInstanceState is non-null, the activity calls webView.restoreState and skips loadHTML. A comment there says saved state takes priority so the WebView resumes its own history. The settings and clients are probably applied only in the loadHTML path, which I still need to check. Restored state does not bring back WebSettings, a WebViewClient or a WebChromeClient, so a recreated WebView runs with default settings and loses the error dialog from onReceivedError, which shows CONTENT_NOT_AVAILABLE_LBL_TAG.

I'll add a separate setup method and call it just before restoreState, so settings are in place before the history reloads. I'm not moving the whole configuration out of loadHTML, to keep that path unchanged. The cost is that the two setups must be kept in step by hand, so I'll compare them against loadHTML. A test should recreate the activity and confirm that JavaScript and DOM storage are enabled, that media plays without a user gesture, and that a load error still shows the dialog.